The shop test opens a package's detail page by reaching into the activity and setting the detail fragment directly, instead of tapping the information button on the package's row as a user would. This means the test never checks that the information button is wired up and actually opens the package description. The test should open the detail view through the same UI path a user takes, by clicking the row's information button for "English-German Basic". It should then still confirm that the description text appears before going back and continuing with the install, delete and purchase steps.

Today the test helper clickState finds the first view whose text matches a package name, walks up the parents until it reaches a PackageListItemView, and clicks the child with id R.id.state before settling the activity. For the description check, the test casts the activity to PackageActivity and calls setDetailFragment with PackageItemFragment.newInstance(FREE), then settles. That skips the row's information button entirely. If the button's click handler broke, the test would still pass.

The simplest fix uses the lookup clickState already does. I'll generalise it into click(packages, name, buttonId), which finds the row by text and clicks whichever button id it is given, and update its doc comment to mention the information button as well as state. The description step becomes a click on R.id.information for "English-German Basic", followed by the same description assertion, onBackPressed and settle. Every existing clickState call turns into click with R.id.state, including the one chained after drawer(text, R.id.allDictionaries). I prefer this to a second, near-identical helper for the information button, because the row-walking logic would then be written twice. Once nothing calls setDetailFragment, the test may no longer need PackageActivity or PackageItemFragment. Those imports probably need checking so none are left unused.

One edge case: the helper takes found.get(0) from what findViewsWithText found. The package name has to be visible as a list row at the moment of the click, so the information click happens after switching to allPackages. The test should pin two things. Tapping R.id.information on the row shows the package's long description text. After going back, the list is in a state where the following state click still produces the "Install English-German Basic?" confirmation.